In the video-reward timer code, the string fields holding timestamps are called `timezone` and `timerZone`. Neither holds a time zone. One is the formatted "now" string and the other is the start time read back from prefs. The names differ by one letter, which makes the elapsed-time code easy to misread and easy to get backwards. The receivers and the lucky-spin fragment use `timerZone` the same way. I want these fields named for what they hold, consistently across those classes, with the timer behaviour exactly as it is today.

In Gift_GreatVideoActivity, `recordStartTime` formats `Calendar.getInstance()` with "MM/dd/yyyy HH:mm:ss" into `timezone`. `saveTimerState` then writes `timezone` under `AppPrefs.greatVideoTimeKey`. `checkTimer` formats the current time into `timezone` again and reads the saved value into `timerZone`. It parses `timerZone` as `date1` and `timezone` as `date2`, then takes the difference. So outside the time-left dialog, `timezone` is the current moment as a string, and `timerZone` is the stored start moment. Nothing about a time zone is involved.

The problem is purely one of naming. Two fields one letter apart, neither matching its content, sit next to a subtraction whose sign depends on which is which. The receivers (Gift_WatchVideoReceiver, Gift_LuckySpinReceiver, Gift_BonusTaskReceiver) and the Gift_LuckySpin fragment already call the current-time field `currentTime`. They still use `timerZone` for the value loaded from prefs. I'll rename `timezone` to `currentTime` and `timerZone` to `storedTime` in the activity. I'll also rename `timerZone` to `storedTime` in those four classes, so one vocabulary covers all of them. I'm not restructuring into locals or a shared helper. A pure rename keeps the change reviewable and guarantees no behavioural difference. Each class keeps its own lateinit or nullable declaration style as it is.

One awkward spot is the time-left dialog in the activity. It reuses the same fields for something else. `currentTime` gets the literal "01:00:00", and `storedTime` gets the unpadded elapsed "h:m:s" string built from `hours`, `minutes` and `seconds`. Both are parsed with "HH:mm:ss" to compute one hour minus the elapsed time. The new names describe that use less precisely than they describe `checkTimer`. Still, renaming leaves the values and the parse order exactly as they are: `date1` from `storedTime`, `date2` from `currentTime`. Splitting those into separate variables would be a separate change.

The comment in the `tvDone` click listener explains why `recordStartTime` has to run before `saveTimerState`: the saved value is a lateinit that `recordStartTime` sets. It names the old field, so it needs rewording to mention `currentTime`. The ordering constraint itself is unchanged. The other comments about parsing, example durations and empty or malformed prefs stay as they are. They describe behaviour, not field names.

Edge cases are only the ones the rename must not disturb. An empty `greatVideoTimeKey` still makes `parse` throw inside the existing try. The lateinit read in `saveTimerState` still throws if it runs before `recordStartTime`. In the receivers, the catch paths still leave prefs untouched. I should grep the project for any remaining `timezone` or `timerZone` references, including anything that might touch these fields from outside the classes. They're public by default in Kotlin, so something might.

Behaviour should be identical, so a test should pin the current contract rather than anything new. After `recordStartTime` and `saveTimerState`, the pref under `greatVideoTimeKey` should parse with "MM/dd/yyyy HH:mm:ss" to the recorded moment. With a stored time 25 minutes 15 seconds in the past, `checkTimer` should yield 0 h, 25 min, 15 s, and the dialog should show 34 min 45 s remaining. The receivers should still compute the same whole-hour or whole-day differences from their stored keys.